Several screens use names that say nothing or say the wrong thing, which makes them hard to follow and easy to misread. A method called CheckInternet never checks connectivity: in the tabbed main screen it adds the simulated tab and saves the "check" flag, and in other screens it reads that flag and changes what is shown. The quit dialog method is viewDialog1, the dialog field is create, and the ad request is adRequest2 although there is only one. Please give these names that match what they do, with no change in behaviour.

In the tabbed main activity, the adapter setup adds the Charts, Add Data and Profile fragments and then calls CheckInternet. That method adds a SimulatedFragment titled "simulated" and commits "check" as true to sharedPreferences. It has nothing to do with network state, so anyone reading the caller expects a connectivity check that never happens. onBackPressed calls viewDialog1 and then displayInterstitial. viewDialog1 builds an AlertDialog, keeps it in a field named create, sets the title "Quit", and adds three buttons. "Yes" calls finish and System.exit(0). "Rate Us" uses the app's package name. "No" cancels the dialog through that field. The banner request sits in adRequest2. It is built once and passed to mAdView.loadAd only when "isdisabled" is true, and that preference defaults to true.

These names mislead in three ways. CheckInternet names the wrong action. create reads like a call to AlertDialog.Builder.create, which is a problem because the field gets its value from exactly that call. The "1" in viewDialog1 and the "2" in adRequest2 imply siblings that don't exist. I'll call the dialog method and field showQuitDialog and quitDialog, and the request simply adRequest. For this activity I'll rename CheckInternet to addSimulatedTab, since here it adds the tab and sets the flag.

The method with this name does different things in different places. Here it writes "check". In Profile and Main4Activity it reads "check", defaulting to false, and toggles the simulated button, or the Simulated and Privacy entries. One shared name would hide that difference, so those screens get applyCheckFlag instead. The quit-dialog and ad-request renames can be the same everywhere, because those pieces really do the same job in each screen. While I'm in SimulatedFragment, I'll also rename view_nearest to rootView and nextInt to readingIndex, because neither name describes what it holds.

The rename has to stay purely mechanical. The order in onBackPressed stays the same: dialog first, then the interstitial. In Profile the interstitial comes first and super is not called. The ad loading stays under the same preference check, and addSimulatedTab still runs before the adapter is set on viewPager. I'll keep quitDialog as a field rather than turning it into a local. The "No" listener references it from inside an anonymous class, and changing that is a separate question. In Profile and Main4Activity, the existing comments say the flag method must run after its views are bound, so the call sites stay where they are.

CheckInternet and viewDialog1 are public, so other classes, layouts or reflection-style references could still call the old names. I need a project-wide search for both before I'm done. The files I haven't opened yet that also change probably include such callers. The compiler will catch Java references but not string references.

A test should confirm that behaviour is unchanged. After the tabbed activity sets up its pages, the adapter should hold the simulated fragment and "check" should read true. Pressing Back should show a dialog titled "Quit" with Yes, Rate Us and No, and "No" should dismiss it. With "isdisabled" missing or true, the banner, interstitial and rewarded ads should all receive load requests. In Profile and Main4Activity, a missing "check" flag should keep the simulated entry hidden.